Layout sizes throughout the activities, ImportActivity included, are passed as bare magic numbers such as -1 and -2 in calls like lp(-1, dp(52)) and lp(-2, -2). A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to read and review. I want these sentinels written as the platform's named ViewGroup.LayoutParams constants so the intent of each size is obvious. Nothing on screen should change: every view must keep exactly the same width, height and weight it has today.

In ImportActivity every view is built in code, and the ones given explicit sizes are added with the lp helper. The title's width is 0 with weight 1f and its height is -2. The link field, the Import button and the server and key fields are -1 wide with a fixed dp height. The "Save server" pill is lp(-2, -2). Those negatives are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers say nothing to someone reading it, and the same habit runs through the other activities and helpers.

The fix is purely a readability one. I import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and swap each -1 and -2 for them. I am not adding local constants or a wrapper around lp. The platform names are what any Android reader already knows. They also line up with the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors used elsewhere, so one vocabulary covers both the helper and the direct constructors. Because the constants hold exactly the values they replace, nothing changes at runtime.

Some arguments must be left alone. A literal 0 paired with a weight, as in lp(0, WRAP_CONTENT, 1f), means "size by weight", not a sentinel. Fixed heights like dp(52) and dp(54) stay as they are. Only the -1 and -2 arguments get touched. I should check that no other -1 or -2 in these calls is meant as a real size rather than a sentinel, though in a size argument that would be unusual. The same edit belongs in SearchActivity, WelcomeActivity, the explore-sections builder and wherever else the pattern appears, so the codebase ends up consistent.

There is no behaviour to test beyond the result being identical. A layout or screenshot check of the import screen would confirm it: the title fills the row beside the close button, the link, Import, server and key rows span the full width, and the "Save server" pill wraps its content. Compiling also confirms the new imports resolve and are used.